ComputeResourcePreference.hashCode() always returns 0. Every instance therefore hashes alike, and hash-based sets and maps keyed on preferences degrade badly. It should hash the same fields that equals compares, so that equal preferences hash equally and distinct ones usually differ.

Today hashCode() sets a local to 0 and returns it, so it is technically consistent with equals but useless for spreading entries across buckets. I want it to follow equals field by field. Each object field counts only when its isSet method says it is set, so an unset field and a null contribute the same thing. overridebyAiravata differs: the comparison probably uses its value alone, since an instance with the flag unset should still equal one with it set to the same value. So I hash the primitive value with the usual 1231/1237 pair and skip its isset bit. The test pins exactly this: a deep copy with the flag unset must hash the same as the original.

For the two protocol enums I use getValue() + 1 rather than the enum's hashCode(). Enum identity hashes change from run to run, while the wire value stays fixed. The +1 keeps a set value of 0 apart from "unset". I still need to check that these enum types expose getValue(). The test should also confirm that changing preferredBatchQueue changes the hash.